When a picked image fails to compress before upload, the caller of uploadCompressedImage never hears back, so any loading state hangs and the user gets no error. A compression failure should reach the caller as a failure, like any other upload error.

uploadCompressedImage hands the image's available path to Luban and relies on the OnCompressListener to carry on with the upload of the compressed file. The onError override has an empty body, and the doc comment itself admits that the callback is never invoked when compression fails. That leaves a ResultCallback waiting forever. The fix is to report the Throwable through callback.onFailure(e), the failure path ResultCallback already has, and to update the doc comment to say so.

I'm not adding a fallback that uploads the uncompressed original, because the method promises to upload only the compressed file. Since callback is a parameter that could be null, I guard the call with a null check. The index argument of onError is not needed here. A test should make Luban fail and assert that onFailure is called exactly once with that throwable. It should also check that a null callback does not crash.